In the group leader audit screen, the local that holds the trimmed audit reason text is named `sequence`. That name says nothing about what it holds, which makes the approve/reject request code harder to read. Give it a descriptive name without changing the request payload or behavior.

In groupLeaderAuth, the text of binding.info.etReason is trimmed and kept in a local called `sequence`. That local is then checked with isNotEmpty before it goes into the map as "remark". The name reads like an ordinal or a character sequence, not the reviewer's reason. Renaming it to `reason` makes the remark logic self-explanatory. It matches the view it comes from, etReason, and the comment above it, which already speaks of "the trimmed reason".

This is a local rename and nothing else. The map still gets "id" from mData?.id or an empty string, and "status" is still "1" for pass and "2" for reject. "remark" is still added only when the trimmed text is non-empty. Nothing outside the function refers to the local, so no other code in this class has to change. I'm doing similar renames of vague locals in the other activities at the same time, such as `set` becoming `params`. No new test is needed. At most, an existing check that an empty reason leaves out "remark" should still pass.